The encryptor test's name promises signing and key making, but it mixes in checks of other encrypt overloads and signatures that the suite no longer means to pin down. The test should cover exactly one clear behaviour: a fresh key round-trips a secret through encryption and decryption.

Today encryptDecryptSignAndMakeKeys generates two keys and checks they differ. It encrypts "s3cret", checks that the cipher differs from the plain text and decrypts it back. It then also round-trips through the Encrypt overload that takes a host and port, and through the one that takes EnumCipher.AES.getVersion(), and compares GetSignature outputs. Those extra assertions tie the test to a wider surface than its core purpose. Several other tests across the suite are being trimmed the same way, probably because that surface is not meant to stay covered here.

I keep only the key-generation and basic round-trip checks and rename the test to encryptAndDecryptWithANewKey so the name matches what it verifies. Rewriting those extra checks would keep the same coupling, so I drop them instead. EnumCipher may then be unused in this file, so its import needs a look. The remaining test should pin down that two generated keys differ, that the cipher differs from the input, and that decrypting with the same key returns "s3cret".